The static boolean in StorageManager that marks the cached storage-usage total as valid is named `deleting`. The name has nothing to do with what it means, and it reads backwards next to the delete paths that clear it. Anyone reading requestUsage, getUsedBytes or openReader has to look up the field's doc comment to learn that "deleting == true" means "the cached total under key_user_storage_cache_space_used can be reused". The field should have a name that says what it tracks, so the cache logic reads correctly. Behaviour must not change.

Right now one static flag declared in StorageManager, `deleting`, controls whether usage queries trust the figure stored under "key_user_storage_cache_space_used". In UsageStorageManager, requestUsage and getUsedBytes read the preference when the flag is true, and a stored value equal to lastSize falls through to a rescan. The asynchronous scan completions and the synchronous scan in getUsedBytes write the total and set the flag to true. init and openReader set it to false. In the base class, the recursive delete, removeMatchingIssue and setShouldCheckUsagePlan also write it. The doc comment on the field already says it is "True while the total ... is valid", so the meaning is clear. Only the name is wrong.

The problem is purely about reading the code. When `if (deleting)` guards a cache read, it looks like a check on whether a delete is in progress. When the delete path sets `deleting = false`, it looks like the flag is being cleared after a delete finishes, when the real effect is to invalidate the cache. Comments across UsageStorageManager already have to explain this, and the javadoc on init even says "Clearing deleting makes the next usage query rescan", which shows how awkward the name is. I want to rename the field to `usageCached` so each read and write states its own intent.

I choose a plain rename over splitting the flag or wrapping it in accessor methods. The state really is a single boolean with one meaning, and every touch point is a direct read or assignment. Adding methods would spread the change further for no gain in behaviour. I leave setShouldCheckUsagePlan's public name alone, because callers outside these classes may use it. Its parameter is already called `cached`, so the body `usageCached = cached` now reads naturally.

Every reference has to move together. That means the declaration and the three writes in StorageManager, and in UsageStorageManager the write in init, the checks in requestUsage and getUsedBytes, the writes after the two asynchronous scans and the synchronous scan, and the write in openReader. The comments that name the field (the init javadoc and the note before setActionOnResult) should be updated so they don't point at a name that no longer exists. The field is protected static, so any other subclass of StorageManager or class in the same package that uses it would also fail to compile. The compiler will find these, but I will also search the project for `deleting` to catch any reflection or comment references. No values, conditions or preference keys change. The lastSize sentinel quirk stays exactly as it is.

A test should fix the behaviour so the rename can't shift it. After a completed requestUsage, a second call should report the stored figure without starting a scan. After removeMatchingIssue, openReader or setShouldCheckUsagePlan(false), the next getUsedBytes should rescan the disk. After init, the cache should also be treated as stale. If tests like these pass both before and after the rename, the change is shown to be cosmetic only.